The venue selection list adapter is written against names that do not read as the image-loading and shape-drawable APIs it uses. The placeholder, the centre-crop transform, the corner and stroke settings and the final apply step all appear as single letters or an unclearly named class, and the phone-tap helper has a vague name. This makes it hard to review or change how the list looks. I want the adapter to use the real, readable API names, as the other list adapters are being updated to do, with the same behaviour as today.

Today `VenueSelectAdapter` loads each gym image through Glide as `.j(R.drawable.icon_head)` followed by `.k0(new i_2(), decoration)`. It styles `viewBg` through `getShapeDrawableBuilder()` with `.k`, `.q`, `.p` and then `.e()`, and the phone tap goes to `ClipboardUtil.call`. From the arguments I can tell what each call stands for. `j` takes the placeholder drawable and `k0` takes a centre-crop transform plus the shared decoration. `k` takes a 12dp radius, `q` a 1dp stroke width, `p` a stroke colour, and `e` applies the background. Why the names are like this is unclear. They hide intent, and they are probably what stops this file from building against the library names the rest of the code is moving to.

I am renaming each call to its readable counterpart and leaving the arguments alone. `j` becomes `placeholder`, `k0` becomes `transform`, and `i_2` becomes `CenterCrop`. On the shape builder, `k`, `q`, `p` and `e` become `setRadius`, `setStrokeWidth`, `setStrokeColor` and `intoBackground`. The same work is under way in `MyCourseAdapter`, `VenueItemAdapter`, `VipCenterItemAdapter` and `WalletItemAdapter`, so a one-to-one mapping keeps this file consistent with them. I don't want to rewrite the styling, for example by swapping to XML selectors. That would mix a behaviour change into what should be a pure renaming.

A few things must stay exactly as they are. The order of the transforms matters: centre crop runs first, then the shared decoration instance. Both the `isCheck()` branch and the else branch set the radius, stroke width and stroke colour. The else branch uses `color_fff2f2f2` so a recycled row doesn't keep the `color_ff8d6029` outline.

The phone helper is the one spot where naming carries meaning. In `VenueItemAdapter` the tap copies the number through `copyToClipboard`. Here it should still dial, so I am pointing it at `ClipboardUtil.callPhone`. I still need to check that `ClipboardUtil` defines `callPhone` and `copyToClipboard` with a (context, phone) signature. I also need to check that the shape builder in use has the setter names I'm relying on.

A test should pin down four things:
- a selected item draws a 12dp-radius, 1dp stroke in the brown colour;
- an unselected or recycled item falls back to the grey stroke;
- images use `icon_head` as the placeholder and are centre-cropped;
- tapping the phone field starts a call rather than copying the number.